The offer header in the bag stops binding partway when the add-more-items data comes with a null applied count. Instead it should bind fully, treat a null count as "not zero", and hide the add-more button, so the header renders correctly.

Right now isToShowAddMoreButton compares it.applied!! == 0. A null applied throws a NullPointerException. The catch in the binding code swallows it, but binding stops at that point. The typeface is already set, but none of the visibility or message setup for either branch runs. The header ends up half-configured for any AddMoreItems whose applied is null.

The fix is to drop the !! and compare it.applied == 0 directly. Kotlin's equality on a nullable Int gives false for null, so null simply falls through to the applied branch. I don't want to write applied ?: 0 instead, because that would show the add-more button for null, and the intent stated in the comments is that only an exact 0 shows it. The catch can stay as it is. The two comments that describe the null-throws behaviour need rewording to match. A test should check three cases: applied null binds without exception and hides btnAddItem, applied 0 shows it, and a nonzero count hides it.